The lucky wheel view model no longer builds against the current APIs it depends on. The wheel item type comes from a package path with an unclear name, the spin count and spin counter are read in a form the data sync manager does not offer, and the coin animation and rewarded-ad calls use argument names that the base view model and RewardVideoData do not accept. Please bring the view model in line with those APIs so the lucky wheel screen compiles again. Spinning, rewards, coin animations and the rewarded-ad fallback must behave exactly as they do now.

The view model drives the lucky wheel screen through a sealed Event class. On init it emits InitComplete with the wheel items and the current spin count. On a spin click it reads the spin count on Dispatchers.IO. With zero spins it offers a rewarded ad. Otherwise it decrements the count, reads the spin counter, persists both in a child coroutine and emits the spin event. When a reward is worth more than zero coins it also sends a coin animation with ECountAnimAction.INCREASE. Each of these paths calls into another class, and those calls no longer match.

There are four mismatches, all at call sites. First, InitComplete's item list is typed with `a` from rubikstudio.library.h, a name whose meaning is unclear. The wheel library's item type is LuckyItem in its model package, and the fragment passes luckyWheelItems straight to setupWheel, so the element type has to match what the wheel expects. Second, dataSyncManager.spinsAmount and dataSyncManager.spinsCounter are used as properties, but the manager exposes them as getSpinsAmount() and getSpinsCounter(). Third, sendShowCoinsAnimationEvent takes `amount` and `eCountAnimAction`. The FTD finish view model is moving to those same names at the same time. Fourth, RewardVideoData's parameters are eRewardedAdType, rewardAmount, rewardedType and rewardedCoinsType.

I want the call sites to follow the owners' signatures rather than adding property shims or aliases on the manager or the base class. Other view models are being updated to the same names, so shims would leave two spellings of one API. The Event names (UpdateLuckyWheelSpinLayout, SetLuckyWheelSpinClickable, OnSpinLuckyWheel with luckyWheelTargetIndex) stay as they are, since the fragment now matches on exactly those names. The RewardVideoData mapping needs care. The old mixpanelAction value "lucky_wheel_spin" goes into rewardedType and the empty placement goes into rewardedCoinsType. That follows the FTD view model, where the screen name goes to rewardedType and the event name to rewardedCoinsType. rewardAmount stays 0 because this ad grants a spin, not coins.

For edge cases, the zero-spins check must still read a fresh value on every click. The spin counter must still be read before its increment, because a value of 0 is what marks the user's first spin. Zero-coin rewards must still skip the animation, and the `coinsAmount > 0` guard stays. The coin animation call passes its last argument, `true`, positionally after named ones. That compiles only while amount and eCountAnimAction keep their declared positions, so I should check the parameter order in the base class. getSpinsAmount() may be blocking or suspending. The calls already run inside coroutines, and the init path's dispatcher is worth confirming.

A test with a fake data sync manager should check four things. InitComplete carries the manager's spin count. A click with zero spins emits ShowRewardedAd with LUCKY_WHEEL_SPIN, a rewardAmount of 0 and rewardedType "lucky_wheel_spin". A click with spins left emits OnSpinLuckyWheel with spinsAmount reduced by one. A zero-coin reward sends no animation event.